Opening a fast Q&A task history entry of the image type crashes when the entry has no answer attached yet, because the answer image is loaded without checking for it. The history item should render without crashing and simply not show an answer image in that case.

Right now the convert logic in FastQaTaskHistoryImageItem loads avatars, sets the questioner content, and then immediately calls data.getAnsUgcView().getFileUrl() to feed Glide. When getAnsUgcView() returns null, which happens for items without an answer, that call throws a NullPointerException before execution ever reaches the later null check that hides the answer block. So the later guard is useless against this crash.

The smallest fix is to wrap the Glide load in the same null test, so the image only loads when an answer view exists and the existing later handling can hide the block otherwise. I don't want to move or restructure the downstream visibility logic, and the play-icon hiding and click listener setup stay as they are. The click listener probably also touches getAnsUgcView, so that still needs a look. A test should bind an item with a null answer view and confirm no exception and no image load.